The field that the route loader and the nearest-point overlay share for the position of the most recently appended marker is named `selectedIndex2`. The name suggests a second "selected" item, so anyone reading it expects it to track user selection. In fact it only records where the last marker, start or end point was added while a route file is loaded, and it is reset when the overlay is cleared. Rename it so that its meaning is plain to readers, with no change in how routes load or how markers are numbered and weighted.

Right now `NearestPointOverlay` declares `selectedIndex2` with an initial value of -1, and `clear()` sets it back to -1. In `RouteLoader` it serves as a cursor for "the entry I just appended". After each marker, and after the optional "Start" item, the loader sets it to `entries.size()-1`. It uses it to give the next `MapItem` its id (index+1). It uses it to take `currentOverlay` for the next weight calculation, skipped for markers at a break. When `addEnd` is set, it uses it to assign the remaining distance as weight to the final item before appending "End". None of this has anything to do with selection, so the name misleads and invites misuse by code that wants a real selected index.

I'll rename it to `lastAddedIndex`, because that is exactly what every write in `RouteLoader` does: it always follows an `entries.add`. I don't want to replace it with `entries.size()-1` at each read. The read in the marker path comes before the add, and the field is set only when a marker or the "Start"/"End" item is appended. So if anything else ever appends to `entries`, which is the inherited `items` vector, the field and the size could differ. Removing the field would then be a behaviour change, not a rename. Keeping a field with an honest name keeps behaviour identical.

The field is package-private, so every access sits in the same package. I have to update the declaration, `clear()`, and all reads and writes in `RouteLoader`, and I should grep the package for any other `selectedIndex2` user. The -1 reset and the `ArrayIndexOutOfBoundsException` catch around the `currentOverlay` lookup stay as they are. A test should load a route with markers, a break and `addEnd`. It should pin the ids, distances and weights of Start, the markers and End. It should also check that `clear()` followed by a reload gives the same result.